The device row and surface bodies in the DeviceItemContent lambda still drive composition through the stock Compose `Composer` interface. Its members include `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `changed`, `skipping` and `inserting`, and it uses `Composer.Empty` and `Modifier` directly. The composers actually passed into these lambdas are the project's own composer types, which neighbouring lambdas are moving to at the same time. This file needs to follow the same composer API so that it compiles against those types, matches its siblings, and keeps rendering, caching and skipping exactly as it does now.

Today both branches cast the incoming composer to `Composer` and call its standard members. The device row branch (kind 0) first checks the change bits against `0xb == 2` and `skipping`, then calls `skipToGroupEnd` to skip the body. It then opens a replaceable group and lays out three refs: an icon with a constant `ALIGN_START` block, a name constrained between the icon and checkbox refs, and a checkbox box aligned to the end. The box is built through `startReusableNode`, `inserting`, `createNode` and `useNode`. The surface branch has the same shape with a background, a fit-scaled drawable and a clickable bitmap. Sentinel comparisons use `Composer.Empty`, and modifiers start from `Modifier`.

The other composables in this package are switching to the project's composer layer at the same time. That layer uses `K0.l_2` as the parameter type, `K0.p_2` as the implementation, `K0.k_2.a` as the empty sentinel and `X0.l_2.a` as the modifier root, with short method names brought in from `app.ui2`. If this file keeps the stock names, it casts to a different type than its siblings, and the calls probably no longer resolve against what is passed in. So I am moving the whole file to that API rather than adding a local adapter around `Composer`. An adapter would leave two parallel vocabularies in one package and hide which composer is really in play.

The mapping is one-to-one, and I keep every argument, group key and call order unchanged:
- `startReplaceableGroup` becomes `R`, and `endReplaceableGroup` becomes `r(false)`.
- `rememberedValue` becomes `H`, and `updateRememberedValue` becomes `d0`.
- `changed` becomes `f`, `changedInstance` becomes `h`, and `consume` becomes `k`.
- `compoundKeyHash` becomes `P`, and `currentCompositionLocalMap` becomes `n()`.
- `startReusableNode` becomes `U`, `inserting` becomes `O`, `createNode` becomes `m`, and `useNode` becomes `g0`.
- `skipping` becomes `z()`, and `skipToGroupEnd` becomes `L`.
- `ComposeUiNode.Constructor` and `SetCompositeKeyHash` become `s1.i_2.b` and `s1.i_2.f`.

The group keys, such as -1115788615, -867268677 and 1828979430, stay exactly as they are, because changing any of them would shift slot identity.

There are some subtle points to preserve. Every `R` must stay paired with an `r(false)`, including the outer groups that close after the checkbox and after the bitmap; one missed close corrupts the slot table. The change checks combine with the eager `or`, so both `f` calls, or `f` and `h`, always run and the composer is read the same number of times. Swapping in a short-circuit `||` would break that. The composite key hash is still written when inserting or when `H()` differs from the hash. The skip path still returns before any group opens. Ref binding order must not move, because the first, second and third `e()` results map to icon, name and checkbox.

Some references keep their old form. The `Updater` calls still use `ComposeUiNode.SetMeasurePolicy` and `SetResolvedCompositionLocals`. A sibling file routes these through `K0.q_2.T`, so this file probably needs the same treatment, or at least a check that `Updater` still accepts the new composer type. The remaining branches of this lambda, and the other files importing these names, also need the same sweep so that no `Composer` casts are left behind.

A test should pin down the behaviour. It should render a device row, recompose with the same inputs, and assert that the constraint blocks and the `DeviceCallback` are reused. After changing `onToggle` or the device, the callback should be rebuilt, and after changing a neighbouring ref, the name constraints should be rebuilt. It should also confirm that the checkbox is checked only when the content set contains `device.id`, and that clicking the bitmap in the surface branch invokes the content callback. Composing repeatedly without group-imbalance errors covers the pairing.